The comments around the activity spinner in the attendance screens say the cached activity list has no placeholder row, and that a list of one means one cached activity. Both are wrong, and they mislead anyone changing the spinner or the submit indexing. The comments should describe what actually happens.

In populateActivitySpinner, getActivities(1) puts an "Activity" placeholder entry first. So when activities.size() is exactly 1, there are no cached activities at all, only the placeholder. The code is right to show the refresh dialog and return in that case. The comment, though, calls that single entry a cached activity. The comment on index mapping is wrong too. The spinner does include a placeholder row, because it is built from activities as they are, placeholder and all. Positions line up with list indices for that reason, and submitRegister can use the position without subtracting 1.

I'm correcting only the wording, not the behaviour. The same wrong claims appear in AttendanceActivityNew, in loadActivitySpinner and at the Activity_type_id line in the register submit. Those need matching corrections. That second comment should also explain why trade and subject use a -1: their lists lack the placeholder that their spinners show. No test is needed for comment text. A useful check would still fix that getActivities returns the placeholder first.